The custom keyboard re-parses its theme colour from a hex string on every draw, once for each key. Keys are redrawn often, so this repeats work and allocates strings in the drawing path. If a colour is malformed, that only shows up during drawing. Keys should still be outlined in the theme colour, white by default, but drawing should not parse the colour each time.

Right now CustomKeyboardView1 keeps `color` as a hex String without '#'. On every draw, the loop over getKeyboard().getKeys() builds "#" + color, or "FFFFFF" when color is null, and calls Color.parseColor on the result for each key. The colour only changes when setColor is called, so parsing it on every draw is wasted. I'll store an int instead, defaulting to Color.WHITE, and parse once inside setColor. The draw loop then hands that int straight to paint.setColor. This also moves any malformed-hex exception from drawing to setColor, which is the better place for it. The public setColor(String) signature stays the same, so callers can keep passing the theme hex.

CustomKeyboardView2 has the same pattern in dispatchDraw, so it gets the same fix. Anything that reads `color` directly as a String will break and needs a look. A test should check three things: before setColor, the outline is white; after setColor("24ff32"), the outline matches that colour; and the label fill stays white either way.